The messages fetcher is out of step with the rest of the app's networking layer. It hard-codes the service base address instead of using the shared one. It also relies on callback and response-type classes the other screens no longer use. It needs to match the current HTTP task and callback API so it compiles against that code and sends requests to the same configured backend.

Right now MessagesFetcher builds its HttpTask from a literal URL string with "conversations/messages" appended. It assigns a MessagesResponseType to task.responseType and wraps the result handling in an ApiCallback with an ApiCallback.ErrorOptions. Elsewhere, BaseActivity and the splash and main screens are moving to ResponseCallback and its ErrorOptions, and to GoGoApi.BASE_URL for the service root. HttpTask there is set up through data, converter and SessionManager.instance.addDeviceInfo. That leaves this fetcher as one of the places still naming the old types and a different host literal. So I'll build the URL from GoGoApi.BASE_URL, assign a MessagesResponseCallback to task.converter, and switch the callback and error options to ResponseCallback.

I don't want a separate adapter or a new shared helper for this. The other call sites already show the pattern, and a plain rename keeps behaviour the same. The error options keep their values: keepOnError, finishOnException, finishOnFailure, showDialogOnError and hideProgressOnError all stay false. The existing onError override stays. I still need to check that ResponseCallback's onError(HttpTask, Exception) signature matches the override here, and that GoGoApi.BASE_URL ends with a slash so the path joins correctly. A test should confirm the request goes to the base URL plus "conversations/messages", and that a failure calls onError without a dialog or finishing the activity.